Many Robolectric tests start the seller app's main screen by building and setting up MainActivity directly, each copying the same call. Screen-advancing helpers are also scattered around. Launching the app and following to the next screen should come from one shared test-support place, so every test starts the same way and future changes touch one spot.

In this Bluetooth print test, one case moves from PrintActivity to DeviceListActivity through Job9Home.next. Another starts the app with Robolectric.buildActivity(MainActivity.class).setup() and then waits for user info and the Bt connection. The same build-and-setup line appears in roughly a dozen other test classes, often with .get() to keep the activity. Each copy is a place where launch behaviour can drift. I want TestServer, which already owns start, loginSeller and waitFor, to own launching as well: a launch that returns the MainActivity, and a next helper that follows the last started intent from a given activity. Job9Home stays for open. Here the result of launch is ignored, which is fine.

Other files need the same swap. Where Robolectric or MainActivity imports become unused, they should go, as in the goods and manage fragment tests. Job9Home.next probably needs removing or forwarding, but I still have to check that. The tests should behave exactly as before. Waiting for getUserInfo and BtService.isconnect after launch must still pass, and DeviceListActivity must still receive the ACTION_FOUND broadcast.